When the user presses Stop, the per-channel stats printout is driven by a loop whose condition mixes the running flag with the channel counter. That makes the "only print on Stop" intent hard to read. The stats should print only on Stop, written so the intent is plain at a glance.

In the button's action listener, after toggling `status.isRunning` and sending it over TCP, a for loop prints the highest, lowest and average for each channel from `stats[0]`, `stats[1]` and `stats[2]`. The check `!status.isRunning` is folded into the loop condition next to `no <= channels`. It behaves correctly: when running, the condition is false on entry and nothing prints. But it reads as if the running state could change per iteration, and it hides the real intent, which is "print on Stop."

I'll lift the running check into an `if` that guards a plain loop from 1 to `channels` inclusive. The bounds, the message text, and the order relative to `client.sendTCP(status)` all stay the same. Output is identical in both states, and nothing else needs to change. A check only needs to confirm that Start prints nothing and Stop prints one line per channel.